When a new roadbook is created, its name and file path end up swapped in the stored JalveNor row. The list then shows the path where the name belongs, and opening the roadbook uses the name as its location. A new roadbook also gets no details row of its own, so per-roadbook settings such as where its speed warning comes from have nowhere to live. New roadbooks should store name and path in the right fields and get their details row as soon as their id is known.

In both insert branches of JalveNorActionHandler, the code takes the repository (or the JalvenorDaoBundle), a path and a name from the arguments. It then calls insertJalveNor with the path first and the name second. The DAO method takes the name first and the uri second, so every row has been written swapped. The fix is to pass name, then path, in both branches. Swapping the argument casts instead would only mislabel the locals and hide the problem. I keep the getLastInsertedRow query right after the insert on the same driver. Running it before the insert would read an earlier row's id.

The repository now comes from app.roadbooks, which matches the import moves in the other files. Its listener no longer just gets a notification. The details queries now receive the new id through insertDetails, and they create the JalvenorDetails row for that roadbook. That row holds things like speedWarningType, which stores the SpeedWarningType constant by name(). Those constant names therefore can't be renamed later. The bundle branch has the same argument swap, so I fix it there too. Whether that branch also needs to create a details row, I still have to check. The listener interface and every place that implements it need to change from onJalveNorInserted to insertDetails.

Rows that already exist keep their swapped values. Those may need a migration, or at least a look. A test should insert a roadbook with a distinct name and path and read the row back, checking that each value sits in the right column. It should also check that the listener receives the id returned by getLastInsertedRow and that a details row exists for that id afterwards.